When a push notification opens the app on a particular tab, the navigation screen can be told which tab to show before its view exists. Today that crashes or misbehaves. The wanted outcome is that the requested tab is simply remembered and appears once the screen is ready.

Right now `changeFragment` stores `itemId` in `page` and immediately calls `view.selectFragment(itemId, alreadySelected)`. A push can hand the screen its tab at startup, before `init()` runs. At that point there is no usable view, so calling into it goes wrong. `init()` already calls `view.showSelectedTab(page)`, and the bar's listeners then put the matching screen in place. So the page only needs to be recorded early, and it will be shown on init.

I'll add a `viewMade` flag, set it at the start of `init()`, and let `changeFragment` touch the view only when the flag is true. I prefer this to queueing a pending action, because `page` is already the single source of truth that `init` and the saved-instance restore both read. `reChangeFragment` probably needs the same check. A test should call `changeFragment` before `init` and verify that the view receives no call, and that `showSelectedTab` then gets the new page.